TouristListActivity calls short, unclear names in several places: an AutoDispose import from an odd package, m(10) on the list view, and w1/M/q0 on ImmersionBar. These probably don't resolve against the real libraries, and they are hard to read. They should use the libraries' real public names so the class compiles and reads like its sibling activities.

Right now the class imports AutoDispose from e.y.a. It also imports AndroidLifecycleScopeProvider from com.uber.autodispose, so the two lifecycle pieces come from different packages. finishLoading stops the swipe refresh and then calls getListView().m(10). onResume chains ImmersionBar.with(this).w1(true, 0.2f).M(false).q0(). These short names probably only resolve against a library surface this project no longer matches. The other list screens are being moved to com.uber.autodispose.AutoDispose, refreshComplete(10), and statusBarDarkFont/fitsSystemWindows/init, and this class should follow the same mapping.

I keep the arguments exactly as they are: 10 for the page size, true with 0.2f for the dark font, and false for fitsSystemWindows. That way the behaviour should stay the same. The null check on mReUseListView stays too, because doFinally can run after ButterKnife has unbound the views. I'm not adding wrappers, since plain library names match the sibling classes. TouristRouteActivity gets the same AutoDispose and refreshComplete renames, and there the ImmersionBar call maps to titleBar(statusBar). Any other classes still using these names will probably need the same pass. The check is that the class compiles and that refresh, load-more completion and the status bar look unchanged on resume.